The factory that provides `InteractionsRepository` takes five providers that all share one unclear type, `a_2`. A caller can pass them in the wrong order, for example context where the dispatcher belongs, and the code still compiles. The mistake only shows up at runtime, as a failed cast in `get()`. The null check on the module's result goes through an equally unclear `d_2.l`.

I want each provider typed with what it supplies, so a wrong order fails at compile time. I also want the result check to read as the standard Dagger non-null check for provided values.

Today the factory implements `a_2` and keeps five fields of that same type: analytics, context, IO dispatcher, local source and online source. The constructor and `create()` take them in a fixed order: dispatcher, context, analytics, online source, local source. The field declarations list them in a different order. The doc comment says this plainly: a swap compiles and only fails on the cast in `get()`. After `InteractionRepositoryModule.INSTANCE.provideInteractionsRepository(...)` builds the repository, the code hands it to `d_2.l` and then returns it. What `d_2.l` does is unclear from its name. The comment beside it treats it as a step every provider result goes through, probably a non-null check.

The root cause is the missing type information. `a_2` says nothing about what a provider yields, so the compiler cannot check that the five arguments line up. With five same-typed parameters in an order that does not match the fields, a slip is easy to make, both here and in whatever component calls `create()`.

I plan to make the factory implement `javax.inject.Provider<InteractionsRepository>`. Each field and parameter becomes `Provider<CoroutineDispatcher>`, `Provider<Context>`, `Provider<AnalyticsUtil>`, `Provider<InteractionsOnlineDataSource>` or `Provider<InteractionsLocalDataSource>`. Because the five types all differ, any swap becomes a compile error rather than a runtime cast failure. I keep the parameter order exactly as it is. Reordering would ripple into every caller, and the existing order is what callers already use. I replace the `d_2.l` call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which names the intent. The sibling factories for the interactions database, the classifications database and analytics are moving to the same `Provider` and `Preconditions` pair, so this factory stays consistent with them.

One alternative would be to keep `a_2` and add runtime type checks in the constructor. That still defers the error to runtime and adds code for a problem the compiler can catch for free. I am not touching the body of `get()` beyond what the types require. The casts there may become redundant, and I will look at whether they should go. The constructor's doc comment about swaps failing on the cast will then be stale, so it needs a review as well.

Other things to check:
- `Context`, `CoroutineDispatcher` and the two data source types are probably already imported, but I need to confirm that.
- The component that wires this factory has to pass `Provider` instances of the matching types in this order. If it currently passes untyped or differently ordered providers, it will now fail to compile, and that is the point.
- The analytics factory uses a raw `Provider`. It may warrant the same parameterisation later, but that is outside this file.
- A null from the module should now fail at the `Preconditions` call, before any caller sees it.

A test should build the factory through `create()` with typed providers and check that `get()` returns what the module produces. It should also confirm that a module returning null makes `get()` throw rather than return null. Most importantly, the component should still assemble the repository end to end, which shows the argument order at the call site matches.